The Christmas offer's purchase test never touches the screen. It builds the activity by hand, pulls the offer state out of the view model and fires the buy action directly. A broken, hidden or mislabelled buy button would therefore go unnoticed, and the screen is pictured in a different test from the one that exercises it. I want this test to open the offer the way the other screen tests do, picture it, and press its visible "OK" button as a user would. The assertions about the billing answer and nothing being unlocked should stay unchanged.

Today theChristmasPurchaseIsAnsweredUnpaid uses Robolectric.buildActivity(...).setup(), idles the main looper, and casts getViewModel().uiState.state.getValue() to ParcelableSettings. It then invokes new SwitchAction(7, activity, offer) itself. That shows the handler works, but it skips the question the test is about: does pressing the buy button on the screen reach the billing client? The other test, theOfferScreensShowAndTheSaleLeadsToTheDiscountPaywall, opens ChristmasActivity through AppHost only to draw "promotion_christmas" and then moves on to the summer sale.

I'll bring both jobs into the purchase test. It opens ChristmasActivity through AppHost.open, takes the decor view, draws it as "promotion_christmas", and calls AppHost.click(page, "OK"). The Christmas lines come out of the first test, so it covers only the summer sale. Drawing before clicking is deliberate: the views need to be laid out so the click can find the button by its text, and the picture still gets saved under the same name. I'm keeping the idle afterwards and the ShadowAlertDialog check. The Robolectric, ParcelableSettings and SwitchAction imports are then unused, so they go. The doc comment should name the button "OK" and keep the SwitchAction kind 7 note as the explanation of what it triggers.

The other approach the code suggests is to keep reading the view model and calling the action, but that bypasses the layout entirely. Clicking by label is what several sibling tests are moving to: the pro welcome page, the notifications reminder row and the me tab's units row. Keeping this test the same makes the suite consistent.

One risk is that "OK" is a fairly generic label. I still need to check that it matches only the buy button on this screen and that the click lands on a clickable view. The test must still prove that the press produces an answer dialog, that the purchase ends and that nothing is unlocked. It should also keep checking that no crash was recorded.